When the progress dialog is shown twice in quick succession from different threads, a second spinner dialog can be built over the first. The older one then stays on screen with no reference to dismiss it. Showing should be idempotent, so that only one spinner ever exists at a time.

Right now the show path posts a Runnable through activity.runOnUiThread, and that Runnable builds a SpinnerDialog and assigns it to the static dialog field. Nothing inside the Runnable checks whether a dialog already exists. Two show calls made before either Runnable runs both get queued, and each one builds its own dialog. The second assignment overwrites the first, so hide() can dismiss only one of them. The shared statics dialog, busy and pendingShow are also read and written from both caller threads and the UI thread without volatile. A background thread may therefore never see the UI thread's updates, including the busy flag that hide() spins on while a dialog is being built.

I want the guard inside the Runnable, not at the call site, because only on the UI thread is the check ordered with the assignment. A caller-side check races with Runnables that are still queued. Marking the three fields volatile gives visibility without adding locks. What else reads or sets these fields still needs a look. A test should issue two shows back to back and then one hide, and assert that no dialog remains.